Calls to the SDK's logMessage helper pass bare numbers like 3 and 5 as the log level. A reader cannot tell what priority these mean. Callers should name Android's standard log priorities instead, so the intended severity reads clearly. Runtime behaviour must stay exactly the same.

Throughout the SDK, SdkUtils.logMessage takes an integer priority, and callers pass literals. In DebugDataStore.getItemsFromCursor a JSONException while reading a cursor row is logged with 3. The sliding windows, the executor, the uploader and the metric generators do the same, and the failed-delete paths use 5. These numbers match android.util.Log.DEBUG and Log.WARN, so I can swap in the named constants without changing any value. Each touched file then needs an import of android.util.Log.

I keep the int parameter and pass Log's own constants. That keeps every call site and the helper's signature as they are, and these are the names Android developers already know. Adding a separate enum or a set of SDK-specific level constants would force a change to logMessage and every caller, for no gain. I won't re-judge the severities either; 3 becomes DEBUG and 5 becomes WARN, and the ErrorReporter2.report calls stay as they are. A test only needs to show that the level passed through still equals 3 or 5, but the compile and a search for leftover numeric literals in logMessage calls matter more.